The teacher-side course tests only cover opening a one-on-one course, and they always attach a photo to the course introduction. Several teacher flows have no coverage. An uncertified teacher on the home screen should be told to certify before opening a course. The "today" card should lead to the schedule tab. The weekly teaching-time editor should refuse to leave no time and should save the chosen slots. Opening a class course should be covered end to end, including the size and refund checks and the confirmation shown when the planned weeks collide with an existing class. We want tests for these so regressions show up.

Right now the test class has one real course flow, opensAOneOnOneCourse. It fills the offline form, picks the refund type, writes an introduction through writeIntro and publishes. writeIntro always taps the take-photo row, writes a JPEG to CameraTemp.jpg in external storage and hands the camera result back before saving. That works for the one-on-one case. A class course written with text only cannot use it, so I give writeIntro a photo flag. I move the camera part into its own helper that takes any Activity, and the one-on-one test passes true so it behaves as before.

The home-screen test is short. A freshly registered teacher lands on MainActivity. The screen text should show no lessons today, zero follows and views, and 0% certification. Tapping the "开设课程" grid item should toast "请先认证您的身份信息" and start CertActivity. Then tapping rela_course should check the tab_schedule radio button. That confirms the today card switches tabs instead of opening a new screen.

For the weekly free time I open "授课时间" and wait for the GridView in OneOnOneTimeActivity to fill. Saving straight away must toast "至少要保留一个授课时间". Then I tap cells 0, 0, 8, 9, 9 through their name child. The second tap should toast "至少保留一个授课时间", because it would clear the last remaining slot. After saving and waiting for the activity to finish, the user's freeTimes on the fake server should be exactly weekday 1 08:00–09:00 and weekday 2 09:00–10:00. I assert the string form of the stored list. That pins down both the toggling and the format sent to the server. What state the grid starts in probably needs a look, since it decides what the repeated taps do.

The class course test is the largest. Through the server I first seed an address of type 3 and an existing class course for tomorrow at 10:00–11:00. That way choosing the same slot should produce the shifted-weeks confirmation. The form uses dialogs built from NumberPickers. I need a helper that walks a dialog's decor view and collects every NumberPicker in order, so I can set the lesson count and the min and max student counts. The TimeActivity calendar is a ListView of months. The day cells are probably tagged with a Date, so I scroll month by month, lay out, and search the rows for a view whose tag equals the parsed date. If no cell matches, the test fails naming the day. Then I tap the "10:00" slot and save.

The edge cases I want asserted are these. A maximum below the minimum toasts "班课最多人数不得低于最少人数". Choosing the advance-refund option without a number toasts "请设置提前退课时间". After fixing the size, I pick the first address row's setting button, and after fixing the refund I write the intro without a photo. Publishing should show Dialog_Comment's dialog. Accepting it with the positive button should start CourseDetailActivity. For now both course tests print the resulting screen, and the one-on-one test also prints the stored course records, so I can see the output. They end in CourseDetailActivity.

Everything else needed is imports for the new activities, widgets and collections. No production code changes. The helpers stay private to this class, because no other test uses the picker or calendar navigation yet.